On the timetable screen, the three trimester week lists share one header/footer padding view. Because a single view can have only one parent, the lists probably fail to lay out or show their padding when switching weeks. Each list should lay out its rows and padding correctly.

Right now setupTrimesters inflates headerfooterpadding once into emptyPadding. It then passes that same view to addHeaderView and addFooterView on all three trimester lists. A View can belong to only one parent. So when a ListView lays out its header or footer, the shared view is probably already attached elsewhere. That would lead either to an exception or to padding that shows up in one place only. The fix is to inflate a fresh padding view for every header and footer call. I'll keep the layout inflater in a local, paddingInflater. I'm not sharing one view and detaching it before each use, because each list needs its own header and its own footer at the same time. The calls still come before setAdapter, so position 0 is still the header, as the comment notes.

The test should switch to each week in order. It should then force a measure and layout of the matching list at 480 wide and 20000 tall, so that every adapter item becomes a child. It should assert that the child count equals the adapter count, which includes the header and footer. Afterwards it should check every list once more and confirm that each child's parent is still that list. That second pass catches a view that a later list has taken over.